In the tutorials screen, the three click handlers that open the tire, air filter and battery guides each keep a FragmentManager in a local variable named `ft`. That name usually means a FragmentTransaction, so people reading these handlers misjudge what the variable is and what calls on it do. That matters most here, where the back-stack popping and the tag rules are already subtle. Please give the variable a name that says what it really holds. Do it the same way in all three handlers, and keep the guides' runtime behavior exactly as it is now.

Each of the three guide handlers does the same thing when clicked. It gets the support fragment manager and stores it in a local called `ft`. It then calls popBackStack with POP_BACK_STACK_INCLUSIVE for each of the tags "cleanBattery", "replaceAirFilter" and "changeCarTire". Next it creates its own fragment: ChangeTireFragment, HowToReplaceAirFilterFragment or HowToCleanBatteryTerminalsFragment. Last, it begins a transaction, adds the fragment to R.id.myLayout, pushes it onto the back stack under its own tag, and commits.

The problem is only the name. `ft` is the usual shorthand for a FragmentTransaction, and the comment just above the declaration even says "Creating a fragment transaction". A reader who trusts both of those would expect popBackStack to be called on a transaction, which makes no sense. They might also think beginTransaction is nesting something. In fact `ft` is the manager, and the only transaction is the temporary one created and committed at the end of each handler. The existing comments spend effort explaining that the tags must match across handlers. The misleading name adds confusion on top of a part of the code that is already easy to get wrong.

I am renaming `ft` to `fragmentManager` in all three handlers and nothing else. I considered pulling the repeated pop-then-add logic into a shared helper, or moving the three tag strings into constants, because the comments warn that renaming a tag means editing all three handlers. Both would be reasonable later. But they change structure and are a separate decision, and mixing them in would make a rename that should be trivial to check much harder to review. I also considered storing the manager in a field. That would change when getSupportFragmentManager is called, and it gives no benefit for a value used only inside each handler. So the scope stays a pure rename, done the same way in each handler, so the three stay visibly parallel, which is the whole point of the existing comments.

There are few edge cases because behavior does not change. The pop order stays cleanBattery, replaceAirFilter, changeCarTire. The inclusive flag stays. The container ID, the fragment classes and the back-stack tags are untouched. Each handler declares its own local inside its own onClick, so using the same new name in all three cannot clash. I do need to make sure every use of `ft` within a handler is renamed, both the three pop calls and the beginTransaction chain, so nothing refers to the old name. The "Creating a fragment transaction" comments stay as they are. They are now less misleading, since the transaction really is created at the end of the handler, but I am leaving their wording alone.

Nothing else has to change. The variable is local, so nothing outside these handlers can depend on its name. There may be other places in the project that use the same `ft` naming for a manager, which would probably be worth a look for consistency. That belongs to a separate cleanup.

A test should pin down that behavior is unchanged. Starting from each guide showing, clicking any of the three buttons should leave exactly the clicked guide in R.id.myLayout. Its back-stack entry should carry the expected tag, with no leftover entries for the other two tags. Pressing back after opening a guide should return to the plain tutorials screen. An instrumented test that clicks through the guides in a few different orders and checks the back-stack entry count and names would cover this.